The device billing tests carry their own copies of small helpers, such as reading a view's text by id and reading the latest toast, and other test classes repeat the same ones with slight differences. The toast reader lives in the device test class, so other tests depend on it from there. The authorisation-cancel test also ends on a weak check: it only asserts that a name is missing from the list's visible text. That can pass while the list is still reloading. I want the helpers shared once, and the cancel test to prove that the list really ends up with only the remaining person.

Today the billing test class keeps a static `text(Activity, int)` that casts a view to `TextView` and returns its text. The shop, friend and wallet tests each have the same method. Toasts are read through a static `toast()` that the billing test imports from `DeviceTest`. That helper prefers the app's own toast view (`R.id.toast_tv`) and falls back to Robolectric's latest toast text. The helper is shared only because one test class reaches into another. Meanwhile `text`, `type` and `host` have drifted into several near-identical copies. The `host` in `BankCardTest` adds the fragment to the back stack, while `FriendTest` and `WalletTest` don't. The `type` in `BankCardTest` skips the focus step.

I'm moving these into `AppTestSupport` as protected statics. `text` keeps its current body. `type` keeps the focusing version, so a field behaves as if the user tapped into it. `host` takes the back-stack variant, because the bank-card flow relies on popping by class name and the other callers don't care. In the billing test I delete the local `text` and the static import of `toast`, and call `lastToast()` at every toast check. Those checks are the failed-payment message, the missing authorisation period, the missing pay method, the unconfirmed order, the missing withhold amount and the missing phone number. `lastToast()` is probably in the shared base, so before relying on it I still need to confirm that it reads the custom toast view the way `toast()` did. Otherwise the Chinese messages shown through `toast_tv` would stop matching. `DeviceTest` switches to the same call and drops its own `toast()`.

I considered a second approach: keep `toast()` in `DeviceTest` and just widen its visibility. That keeps the cross-class coupling, though, and doesn't help the other duplicates. One base class is already what every test extends, so it is the natural home.

The real behavioural concern is the accreditation loop. After the "change" step, the test asserts that the stored scope is "1,2". The list activity then reloads, and the loop moves straight on to the cancel step. If that reload is still in flight, its response can probably land after the cancel's own reload and repaint stale rows. I'll call `settle()` right after the scope assertion, so the change's reload finishes before cancel begins.

The final assertion is `waitFor(() -> !texts(persons).contains("王芳"))`. That is true whenever 王芳's row isn't rendered, which includes an empty list mid-reload or rows not yet laid out. So it can succeed before anything has actually updated, and it says nothing about who remains. I'll wait on the adapter instead: the count must be exactly 1, and item 0, cast to `AccreditPersonBean`, must have `getSysUserId()` equal to "102". That pins down both that the cancelled person left and that the right person stayed. It also doesn't depend on view recycling or layout. It needs the bean import.

The test still has to cover the same outcomes. Each toast assertion must keep matching the same message text through the new reader. The cancel flow must leave no stored authorisation for "103", with a list holding only user 102. The other test classes that lose their local helpers should compile and pass against the shared versions. The friend and wallet hosts now push onto the back stack, so I should check that no back navigation in those tests changes behaviour because of it.